The lobby's handling of CleverTap display units reads the unit ID, custom extras, contents and media through single-letter methods (d(), b(), a()). It is unclear what these refer to, and they are probably not the SDK's named API. The lobby should read these values through the SDK's named getters. That way the custom-footer check and the image URL passed to the rummy callbacks come from the right fields and build reliably.

In onDisplayUnitsLoaded the loop takes each CleverTapDisplayUnit. It reads unitId with d() and unitDataMap with b(), logs the map and the unit, and compares the "displayType" extra against "rummycustomfooter". Otherwise, when the rummy callbacks are set, it gets the contents with a() and reads the first content's a() as an image URL. I can't tell what these single-letter names are meant to be. They probably don't match the public methods of the CleverTap classes, so the build can break or the wrong value can be read. The clear fix is to call getUnitID(), getCustomExtras(), getContents() and getMedia(). I don't want to add a wrapper or a reflection helper around the SDK, because that only hides the same naming problem.

The logic itself must not change. Only the first content item is read. The URL goes into the map as "imageUrl" only when it is non-null and not an empty string, ignoring case. The displayType comparison and the logging keep their current form. Other places that use these SDK types or similarly terse calls still need a check for the same problem. A test should feed a unit whose custom extras carry a displayType and whose first content has a media URL, and check that "imageUrl" is set. A second case should give an empty media string and confirm the key is left out.